On the airport order detail screen, if loading the order details throws an exception, the user sees no feedback and the screen just stays blank. When a finished trip has no price information, the screen can crash. The screen should report "详情加载失败" and not crash.

In the detail-loading callback, the success branch calls showOrderDetail inside a try block. The catch only prints the stack trace. So a parse or display failure leaves the user with nothing, while the non-success else branch already shows "详情加载失败" through ToastUtils.showShort. I'll show the same toast in the catch, so both failure paths tell the user the same thing. A separate message or a retry would be more than this needs.

In the status switch, case 600 (trip completed) calls airdromeOrderPrice.isPaid() without checking anything first. If the price object was never filled in, that throws a NullPointerException. I'll guard it with a null check. A null price then takes the not-paid route instead of opening FeedbackActivity, which seems right because payment can't be confirmed. Whatever that else branch does with a null price still needs a look. Tests should check that status 600 with a null price doesn't crash, and that an exception inside showOrderDetail produces the toast.